The movie player plugin misbehaves when copying the bundled video out of the app's assets fails: the error is only printed, and the player is still launched at a file that may be missing or partial. The call should end with false and open no viewer. When the copy succeeds, the viewer should get a proper file URI.

Right now the plugin opens the asset inFileName and a FileOutputStream on outFileName inside a try block, then copies 1024-byte chunks. It closes both streams by hand only on the success path, so an IOException mid-copy leaves them open. The catch only calls printStackTrace, and execution falls through to setting ACTION_VIEW and calling startActivityForResult. The data URI is built with Uri.parse on a bare path, which gives a URI with no file scheme, so a video app probably cannot resolve it.

I'll move both streams into a try-with-resources so they close on every path, and drop the manual close calls. In the catch I'll keep the stack trace but rethrow, so the intent is never built. I expect the surrounding handling to turn that into a false result, but I still need to confirm it catches IOException rather than letting it escape execute. For the URI I'll use Uri.fromFile(new File(outFileName)), which may need a File import. A test should check that a missing asset returns false and starts no activity, and that a successful copy launches ACTION_VIEW with a file-scheme URI and type video/mp4.